The ledger record list misbehaves on refresh. If a refresh lands while an older page request is still in flight, the late response can write stale or out-of-order records into the list. Separately, when a refresh comes back empty, the old entries stay on screen. After a refresh the list should show exactly the current first page, even when that page is empty.

Right now loadRecords sends the request using the current pageIndex. Then onSuccess reads pageIndex again when the response comes back. If a refresh resets pageIndex in the meantime, a response for an older page is handled as if it were the current page. It can be appended or set as page 1 based on the new value, which scrambles the list. I'll capture the page number in a final local when the request is sent. In onSuccess I'll drop the response if that number no longer matches pageIndex. This keeps the fix inside the callback and doesn't require cancelling the request. The empty-page branch also needs a change. Today it only sets totalPages, so an empty first page leaves the old adapter contents in place. When pageIndex is 1, I'll pass the empty list to ledgerAdapter.setData so the list is cleared.

One edge case remains. A stale response for a page number equal to the current one would still be accepted. A test should cover two things. First, a late page-2 response after a refresh to page 1 must be ignored. Second, an empty page-1 response must clear the adapter.